The Inni-N deposit screen can crash or misbehave around order creation. The order-creation path runs even when no channel is selected. Order callbacks that arrive after the user has left the screen still try to touch dialogs and views. A Dana dialog can also stay open when an order opens the in-app payment page. The screen should handle all three of these cases cleanly.

In the order-creation method, `channelCode` already guards against a null `currentChannel` with a ternary. The very next check, `currentChannel.getPayChannelFlag()`, does not, so a missing channel gives a NullPointerException. With no channel there is nothing useful to do, so I'll return early rather than thread null checks through the rest. The `CreateOrderInni` callbacks, `onDataResultSuccess` and `onDataResultFailure`, run asynchronously. They call `cancelLoading`, dismiss `depositDanaDialog`, and start activities without checking whether the activity is still alive. Touching windows on a finishing or destroyed activity can throw. Bailing out first on `isDestroyed() || isFinishing()` is the simplest fix and matches how the related activity is being guarded.

In the OPEN_SELF_PAGE branch, loading is cancelled but `depositDanaDialog` is left showing before the self page opens. I'll dismiss it and null it there. This mirrors the base class, where OPEN_SELF_PAGE will now also call `clearPendingState` before `startPaymentActivity`. Tests should cover three things: ordering with a null channel does nothing, callbacks delivered after `finish()` are ignored, and the OPEN_SELF_PAGE route leaves no Dana dialog open.